The outbound-bill test covers viewing an existing bill's detail, but nothing covers adding goods to a new bill or picking its outbound type. On these two screens, the add-goods list and the batch picker shown under 指定批次, each row's cells are supposed to sit exactly under the column headings above them. Nothing checks this, and no one checks that a ticked good actually lands on the bill. I want the test extended to go through adding a good and choosing its batch. At each screen it should verify that every cell lines up with its heading in both position and width, and it should capture the screens so a reviewer can look at them.

Right now the outbound part of GoodsJobsTest opens the bill detail and checks one line. It confirms that tv_goods and tv_out_num sit side by side via sideBySide, and that the good reads 矿泉水. That is where it stops. The flow a clerk actually uses next goes untested. They leave the detail, start a new outbound from OutboundManagerFragment, tick goods in BillBatchAddGoodsFragment, and set each line's 出库方式 in OutboundTypeSelectorActivity. Both of those screens are tables with a heading row and recycled item rows. If a cell drifts from its column, no current assertion notices.

I want a helper that states the column contract directly. For each pair of heading text and cell id, it finds the heading in the page by its word using the existing find helper, and the cell in the row by id. It then compares their window x positions and their widths. I use getLocationInWindow rather than getLeft because the heading and cell have different parents, and window coordinates are comparable across them. Equal width matters as much as equal left edge, since a column that starts right but ends wider still misaligns the text. I take varargs pairs so one call covers a whole table and the failure message names both the heading and the id. sideBySide only checks neighbours within a row, so it can't express "under a heading", and that's why I'm not reusing it.

The navigation runs backward from the detail. It clicks layout_back, then back on OutboundFragment, then btn_add_outbound on OutboundManagerFragment, which should open BillBatchAddGoodsFragment. Its rv_list loads asynchronously, so I settle until the adapter holds exactly one item, the single good in the fixture, before laying out and reading the first view holder. I save that screen as "outbound-add-goods". After ticking cb_add_good and pressing btn_submit, the manager fragment should show the new line. I read its first row with firstRow and check that it is 矿泉水 again, which confirms the tick carried through.

The type selector is its own activity, so the fragment host can't reach it. I click tv_out_type and wait until Robolectric's shadow reports a started activity. Then I build OutboundTypeSelectorActivity from that exact intent so its extras match what production passes. Choosing rb_type2 should show the batch list. That list has no simple count condition to wait on, so I just let it settle for a fixed second before laying it out.

One edge case is the radio buttons. Their check drawable animates, so a capture taken right away would show a half-drawn state. Calling jumpDrawablesToCurrentState on the root before program.capture keeps the image stable. The batch row is taken as the RecyclerView's first child after layout. Its seven columns run from 批次 to 分配出库数量, each mapped to its tv_ id.

I also need imports for OutboundTypeSelectorActivity and BillBatchAddGoodsFragment. The test should then pin down three things: that each of those headings and cells agree in x and width on both screens, that the ticked good reaches the new bill, and that the selector accepts the intent it's launched with. If the layouts don't currently line up, these assertions will fail, and the saved screenshots will show where.